The WebView URL check returns true (treats the URL as loadable HTTP) whenever the URL string can't be parsed as a java.net.URL. That includes strings with non-HTTP schemes. Such URLs should be rejected and recorded for debugging. Only scheme-less, unparseable strings should keep today's fallback behavior.

Right now the WebViewUtil method wraps its URL check in a try block. Any MalformedURLException gets logged through LogUtil.me, and then the method returns true, with a comment saying unparseable input is treated as HTTP. The catch-all is the problem. A string like an intent-style or custom-scheme link fails java.net.URL parsing because the JDK has no handler for that scheme, so it falls into the catch and is approved as if it were HTTP.

Inside the catch, I'll get the scheme with Uri.parse, which doesn't throw on unknown schemes. If a scheme exists and isn't http or https, ignoring case, I log with LogUtil.mrt, report it through TrackingUtil.trackDebugBadParam, and return false. A null urlStr, or input with no scheme, keeps returning true, so existing relative-style inputs don't change. I need an android.net.Uri import. Tests should cover a custom scheme returning false, uppercase "HTTP" still passing, and a scheme-less garbage string returning true.